BooleanCallbackLambda, in app.ui, is written against short type names whose meaning is unclear: s2.e_2, s2.c_2, N.p_2, N.d_2.c0 and f2.A_2.a. That makes it hard to read, and it does not match the rest of the UI layer, which is moving to the standard Kotlin function types and the Compose runtime. The class should use those standard types for its callback, composer, flag update and return value. Its first variant should also render the settings screen's VOD design section instead of the theme section.

BooleanCallbackLambda is a two-argument callback with a classId. Its invoke casts the first argument to N.p_2 and uses it as the composer. It reads the second argument as an Integer and computes flags with N.d_2.c0(changed | 1). It then dispatches on classId. Variant 0 calls SettingsScreensKt.ThemeSection with enabled and the payload cast to s2.c_2. Any other value calls PlayerControls.ErrorMessage with the payload cast to String. Both branches return f2.A_2.a. These names say nothing about what they are. From how they are used, they are probably Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes in the package are getting the same treatment: PlayerSetupAction, FloatSliderComposable, RatioComposable, NameComposable and StringLambda.

I will refer to the Kotlin and Compose types directly. The other option is to keep the short names as aliases or add a wrapper, but that would keep the confusion and split the package into two styles. The variant-0 constructor has to take a kotlin.jvm.functions.Function1 so that the cast in invoke still matches what is stored. Variant 0 then calls SettingsScreensKt.VodDesignSection with the same arguments. I still need to confirm that VodDesignSection exists with a (boolean, Function1, Composer, int) signature. I also need to check that the other constructor stores a String payload.

Behaviour should otherwise stay the same. The lowest bit is still forced on before the flag update. The default branch still calls getClass on the Integer, so a null fails early. A non-Composer first argument still throws ClassCastException. A test should invoke both variants and check three things: the variant-0 callback reaches VodDesignSection, the flags passed on have the lowest bit set, and the return value is Unit.INSTANCE.